Several sync loops in MainActivity name their loop variable `entOvps`, a plural-sounding name borrowed from the order-proposal code. It is used even where the loop walks over clients (`EntClientes`). Readers have to stop and work out what each iteration actually holds, which makes the XML building and the SQL updates in these loops harder to review. The request is to give each loop variable a name that matches the single item it holds: a client in the client upload loop, and an order proposal in the OVP download and upload loops. Behaviour must stay exactly the same.

Three loops in MainActivity share one misleading loop variable name. The first walks `new ClientesDB(context).GetClientesPut(icodemp)`. For each `EntClientes` it builds an XML body from getters such as `getCnome`, `getCcpfcnpj` and `getCcidaderes`, then writes the returned protocol into `cadcli` by `getId()`. The second walks `GetOvpsGet(proc, 0, icodemp)` and fetches each server response via `GetOvpServidor(...getProtocolo_env())`. It then updates `ovp` and `cadcli` rows keyed by that protocol. The third walks `GetOvpsPut` and passes each item to `Funcoes.getXmlOvp` before storing `protocolo_ret`. All three call the element `entOvps`.

The name is wrong in two ways. It is plural while it holds one element. In the client loop it also names the wrong entity, since the element is an `EntClientes`, not an OVP. That is probably a copy-paste leftover. When someone reads `entOvps.getCnome()` next to an `UPDATE cadcli`, they have to check the declared type before they can trust what the query touches.

My plan is to rename the variable per loop: `cliente` in the client loop and `ovp` in both OVP loops. These are short, singular, and follow the Portuguese domain naming already used in the file (`clientes`, `ovps`). I considered a uniform neutral name such as `item` for all three. It would fix the plurality but hide the entity type, and the entity type is exactly what is confusing here. I also considered pulling the loop bodies into helper methods. That might be worth doing later, but it changes structure, and this task should stay a pure rename with no behavioural risk.

Before renaming I need to confirm that nothing in each loop's scope already uses the new name. A local `ovp` or `cliente` would shadow or clash, and the compiler would complain. A field with that name would be shadowed silently, so I need to look at MainActivity's fields too. The surrounding lists are called `ovps` and `clientes`, which is fine. Every use inside each loop body has to change, including those deep in nested try blocks and in the `if (icodcli > 0)` branches. Missing one would not compile, because `entOvps` would no longer be in scope, so the compiler catches omissions. These loops are separate, so the old name could still appear in other loops in the file. I will search for `entOvps` afterwards and decide whether those occurrences deserve the same treatment. This request covers these three loops.

The generated XML and SQL text must not change. Only the Java identifier changes; the tag names, getter calls, `literalSql` wrapping and the WHERE clauses keyed by `getId()` or `getProtocolo_env()` all stay as they are. That includes `<icodemp>` in the client loop, which reads `getIcodemp()` from the client object.

As for testing, there is nothing new to assert. The useful check is that the project compiles and that sync behaves the same. If there is a harness for the client upload XML or the OVP SQL statements, it should still produce byte-identical output for the same input records. One example is the client XML for a record with HTML-sensitive characters in `cnome`. Another is the UPDATE issued for an OVP whose `icodcli` is positive and whose `cobs` is non-empty.